SDK initialization crashes when it is given a non-Activity context, such as the Application, even though initInterface is documented to accept any context. Games that initialize from Application.onCreate, before any Activity exists, need both init paths to succeed there. Tests should cover this.

In SjyxSDK, the init path subscribes push topics and starts SdkLifecycleManager. It then casts the context to Activity unconditionally to set currentActivity. An existing comment already admits that this throws ClassCastException for other contexts. The fix is to assign currentActivity only when the context is an Activity and leave it alone otherwise. I prefer that to demanding an Activity, because the public signature takes a Context and callers rely on that. I also prefer it to clearing currentActivity, because overwriting an activity that is already known would lose it. Whatever later reads currentActivity may now see null when no activity has been seen yet. That probably still needs a look.

The test goes in SjyxSDKTest right after the appId-failure case. It resets the server and releases the FloatPointManager point for the game. It then calls initRhChange49 with settings parsed into an InitDao and with game.getApplication(). Next it clears AppConfig.initialized and calls initInterface with the application context. It must pin down that neither call throws, and that AppConfig.initialized becomes true within the await timeout.